The calendar screen is hard to read and maintain, and probably does not build cleanly. Its menu and view click handling uses opaque single-letter calls instead of the readable reactive-binding API used elsewhere. A few calendar types (the day value and the title formatters) are taken from the app's own calendar widget package rather than the Material calendar view library. The screen should use the library's calendar types and readable click-stream calls, behave exactly as before, and stay consistent with the compose and detail calendar screens.

Right now `CalendarActivity` wires the "add calendar" menu item through `RxMenuItem.a(...).b(...)` and the attending-only filter view through `RxView.a(...).b(...)`. The names are unclear and say nothing about intent. They probably don't match the reactive-binding methods the rest of the code is moving to. The intent is still plain from the callbacks: a click on the add item calls `openCompose`, and a click on `attendingOnlyView` calls `toggleAttendingOnly`. I'll rewrite both as click streams that subscribe with the same `Action1<Void>` callbacks. Everything else around them stays as it is, including the `filterLayout` visibility branch.

The imports for `CalendarDay`, `DateFormatTitleFormatter` and `TitleFormatter` point at `com.ralleria.ui.widget.calendar`. The same work moves `CalendarComposeActivity` to `com.prolificinteractive.materialcalendarview.CalendarDay`. This screen has to use that same type, or days passed between the two screens won't line up. The formatters come from the library's `format` package. `CalendarView`, `EventDecorator`, `TodayDecorator`, `WeekPagerAdapter` and the listener interfaces stay in the local package. I still need to check that their signatures accept or return the library `CalendarDay`; if any of them still refers to a local copy, it has to follow.

The compose and detail activities and `GroupProfileEditFragment` get the same kind of renaming in the same pass, so the style stays uniform. For tests, I want to confirm three things. Tapping the add menu item opens compose. Tapping the attending-only view toggles the filter only when `filterLayout` is visible. The calendar title still renders through the library formatter.